The download sheet no longer lines up with the rest of the app. The feathers helper it reads the balance from has changed. The quality radio buttons in the download layout now carry resolution-based ids (240p, 480p, 720p, 1080p). The sheet's inflation no longer matches the other sheet that shares the layout. The "earn feathers" hint is also set up through unreadable names. The sheet should show the user's current Premium Feathers, keep exactly one quality checked, and still turn the button into "Get VIP" for 720p and 1080p without premium.

Right now the sheet fills `detailText` from `Feathers.getCount`. It matches quality clicks in `selectQuality` against `R.id.radioOne` through `R.id.radioFour`. It inflates `SheetDownloadBinding` with an explicit `false` for attaching. The one-time hint over `btnGetFeathers` is built with `i2.f(context)` and single-letter fields `d`, `c`, `f`, `j`, `g`, then shown with `a().a()`. What those letters mean is unclear from the code. The other pieces moving alongside this file say the balance reader is now `Feathers.getFeathers`. `BrowserClickListener`, `PremiumPlusFeathersSheet` and `ExchangeClickListener` already read it that way. The layout's radio ids are now `rdQ240`, `rdQ480`, `rdQ720` and `rdQ1080`, so the old id references won't resolve.

For the balance, I switch the call to `getFeathers` and leave the surrounding string template alone. The hint I rebuild with `TooltipBuilder` and readable properties: `anchorView`, `text`, `gravity` set to `Gravity.BOTTOM`, `dismissOnClick` true and `withShadow` false. I keep the same text and the same `PlayerPrefs.shouldShowHint` / `markHintShown` bracketing, so the hint still shows at most once under the "btn_get_feathers" key. `build().show()` takes over from the opaque chained calls.

The radio mapping needs care. The binding fields keep their old names (`radioOne` through `radioFour`), but the ids now carry the resolution. Judging from which branch unchecks which fields, the mapping is `radioOne` to `rdQ240`, `radioTwo` to `rdQ1080`, `radioThree` to `rdQ720` and `radioFour` to `rdQ480`. I keep each branch's unchecking exactly as it is and only swap the case labels. The premium condition that used `radioThree || radioTwo` becomes `rdQ720 || rdQ1080`. I rewrite the comment to name 720p and 1080p instead of radio numbers, since the numbers no longer mean anything. An id outside the four still unchecks nothing, and the early return when no context is available stays.

Inflation moves to the two-argument `inflate(inflater, container)` form, the same as `DownloadAllSheet`, which shares this binding. I still need to look at what that overload does with the container, so a bottom-sheet fragment doesn't end up attached twice. It would be tempting to rename the binding's radio fields to match the new ids as well. But `DownloadAllSheet` uses the same field names, and keeping them limits how much I touch.

A test should open the sheet and check three things. The balance text equals the stored feathers count. Tapping each resolution leaves only that radio checked. Without premium, picking 720p or 1080p shows "Get VIP" and sets `vipPrompt`, while 240p or 480p restores "Download". A second case should confirm the hint appears on the first show and not on a later one.